When saving edits to a take-invoice record fails, nothing happens. Neither a server error reply nor a network failure gives any feedback, so the user thinks the save went through. The screen should say the save failed and stay open, so the user can retry.

In TakeInvoiceInfoActivity the update call's onResponse returns silently when response.body() is null, which is the error-reply case, as the existing comment notes. onFailure is empty. The user sees no change and gets no explanation either way. I want to keep those early exits and add a short Toast in each. An error reply gets "修改失败" ("update failed"). A network failure gets the shared R.string.scr_network_failed string, which SearchActivity's failure path is also starting to use. I'm not adding a dialog or retry logic, only feedback, and the activity is not closed.

The test should force a 500 status and expect the "修改失败" toast. It should then force a reply that can't be read, which ends up in onFailure, and expect the network-failed text. Finally it should assert the activity is not finishing, so the user's edits are still there to save again.